After a network failure during the audit check, the submit button on the fast loan qualification screen keeps re-querying the audit result on every tap, forever, and never submits again. It should retry the query once, then let later taps submit normally.

Right now networkRetryState is a static int that starts at -1. Only onAuditFailed writes it, setting it to 0 after a network failure. The submit handler checks for 0 and calls queryAuditResult instead of submitting. Nothing ever puts it back to -1. Because the field is static, it outlives the fragment too. So one network hiccup turns the submit button into a permanent "re-query" button, even after the network recovers and even on a new instance of the screen.

The smallest fix is to clear the flag to -1 in the submit handler, right before calling queryAuditResult. The retry then costs exactly one tap. If that query also fails, onAuditFailed sets the flag to 0 again, so the next tap retries again. I could reset the flag in the query's success path instead, but that leaves it stuck whenever the query neither fails nor succeeds cleanly. I'll also update the field's Javadoc to say the re-query happens once. A test should check that after a network failure the first tap queries and the second tap submits.